The editor does not show which plane is marked, so users get no visual cue for it, and embedding screens cannot turn such a cue off where it would be in the way. Several smaller problems sit in the same engine. After content is set on an area, the completion callback may receive the wrong identifier rather than the affected area's. Creating a new text area gives callers a generic area they must convert themselves. The batch-apply helper returns a plain future that callers cannot attach listeners to. The marked plane should be outlined, hideable by the host, and these results corrected.

Right now the engine's overlay drawing outlines the selected area with mPaintSelection and then draws the view tools when edit tools are visible or draw-view tools are active. Although the engine tracks a marked plane in mPlaneMarked, nothing in this overlay path draws it, so the user cannot see which plane is marked. I want the outline to appear, and some hosts need to suppress it. I'll add a boolean field that defaults to true and a public setter next to setDrawViewToolsActive. Because it defaults to true, existing screens get the outline without doing anything.

For the drawing itself, I take the left, top, right and bottom of mPlaneMarked's inset and put them in a float array. I pass that through getMapPointsToWnd so it is in window coordinates, the same as the selection rectangle, and draw it with mPaintSelection. I'm reusing that paint on purpose: a second paint would need its own colour and stroke decisions, and the marked plane is conceptually a selection too. I place the block after the area selection and before the view tools, so the tools stay on top. The whole thing is guarded by both a non-null mPlaneMarked and the flag, so nothing changes when no plane is marked. One limitation: only two corners are mapped, so the result is an axis-aligned rectangle. If the view mapping ever rotates, the outline would be skewed. That is probably acceptable for now, but it is worth a look.

The set-content path calls done.onSetContent with Optional.some(id). That reports whatever id the method had in scope, which is probably the content id or an input id, not the area that actually received the content. Callers use this to update history and selection, so they need the area. I'll pass area.getId() instead. The area is already in hand there, because the same method uses area.getParentGroup().getId() to invalidate the preview.

createAreaHtml currently returns a plain Area, and callers must call getAbstraction(AreaHtml.class) themselves. I'll move that call into the method and narrow the return type to AreaHtml. AreaHtml is then imported normally, and the fully qualified reference in the old-id collection loop becomes the short name. Every override and caller of createAreaHtml needs checking against the new return type. The abstraction lookup should succeed for an area that was just created as Html, but I should confirm that setAreaPropertiesForNewArea does not change the type.

applyToEach wraps GCD.submit and is declared to return java.util.concurrent.Future<Boolean>. Callers want to react when it finishes rather than block on it, so I'll declare ListenableFuture<Boolean>. This assumes GCD.submit already returns that type, which I still need to confirm, along with the right import. Once this change is made, nothing else in the class uses the Future import, so it goes. Subclasses that override applyToEach must follow the new signature.

Tests should check four things. The done callback should receive the area's id, not the content id. createAreaHtml should return a non-null AreaHtml whose underlying area has the computed width and height. applyToEach's result should accept a listener and report false when any function call fails. The overlay should draw the marked-plane rectangle when a plane is marked and the flag is on, and nothing when either is missing.